The package selection screen can get stuck or misbehave. When the server reports success but sends an empty frame list, or a success value that is neither 1 nor 0, the non-cancelable progress dialog stays up and the user is trapped. When the reply cannot be parsed, the dialog closes with no word to the user. Banner ad errors other than no-fill retry forever without counting, and the screen keeps its list view in static fields after it is gone. Every response should close the dialog, parse failures should tell the user, and ad retries should respect the failure limit.

Today the frames request callback in PackageSelectionActivity only handles two cases cleanly. With success equal to 1 and a non-empty frames array, it fills the list, dismisses progressDialog and calls openNextScreen. With success equal to 0, it dismisses the dialog. With success 1 and an empty array, nothing happens, and a comment already admits the dialog is never dismissed even though it was made non-cancelable. Any other success value falls through both branches and leaves the dialog up as well. In the catch block the dialog is dismissed and the stack trace printed, but the user gets no feedback.

I'll close those holes in place. The empty-list case gets its own dismissal, guarded by the same progressDialog null check and isFinishing check used elsewhere. The "success == 0" test becomes a plain else, so any unexpected status is handled like a failure instead of being silently ignored. That is the same shape I'm giving the sibling activities, which keeps them consistent. The catch block also shows a short toast with R.string.msg_error, so a malformed reply is no longer silent. If the failure branch reads fields the odd status doesn't carry, the exception probably lands in that same catch, which now dismisses and informs. That still needs a look.

The banner logic has the same kind of gap. In loadAdaptiveAdmobBanner, error code 3 goes to loadBannerWithRetry, the capped path, but any other code calls loadBanner directly without raising failCount. loadFacebookBanner does count the failure and then also calls loadBanner. So a persistent non-no-fill error can loop with no limit. Both paths should raise failCount and go through loadBannerWithRetry. I'd rather route through the existing capped helper than add a second counter or a cap inside loadBanner, because loadBannerWithRetry already owns the limit and the doc comments on both methods need to say so.

Two lifetime issues also matter. specialPackagesView and adapter are static, so they hold the view and adapter of the last created instance after it is destroyed. They have no reason to be shared, so they become instance fields. specialPackages stays static for now, since other code may read it, and I'd check that before touching it. In onDestroy, next to the fbBanner cleanup, I'll stop requestQueue when it isn't null, so pending network work doesn't keep calling back into a dead screen.

A test should feed the response handler four replies and assert the dialog is dismissed each time: success 1 with an empty frames array, success 0, an unknown success value, and unparseable text. It should check that only the last shows the msg_error toast and that only a non-empty list reaches openNextScreen. For ads, simulating repeated non-3 AdMob errors and Facebook errors should raise failCount and stop retrying at the cap that loadBannerWithRetry applies, rather than looping.